The toast helper on Context takes a duration argument that callers do not seem to need, which widens the library's public surface for no benefit. The helper should take only the text or string resource and always show a short toast.

Today the helper resolves its message from text or the first non-null of msgResId, stringRes, resId and textResId, and returns early if none is set. It shows the toast through the application context, directly on the main looper or else posted through a main-thread Handler, and passes a duration parameter that defaults to Toast.LENGTH_SHORT. That parameter looks like leftover flexibility, in line with other unused API I am trimming such as the camera option and the exposed error button.

I will drop the parameter and pass Toast.LENGTH_SHORT in both the direct and the posted branch. Keeping the default but hiding it would still leave it public. Before removing it, I need to search for named or positional callers that pass a long duration; those would stop compiling and need review. A test should check that a short toast still appears when called from a background thread.